The comment screen's operator class no longer compiles against the current shared utilities. The like-count formatter now expects a long count, and a comment's reply entries are now a separate sub-div data model, not the general div model. Comment liking, rollback and reply previews need to build again and keep behaving as before.

CommentOperator passes an Int like count straight into ViewUtils2.formatCount. That happens in the like/unlike path and again when a collapsed model's like_text is rebuilt. formatCount now takes a Long, so both calls fail to compile. The fix is to convert at the call site with toLong(). Widening Int to Long keeps the value the same, and the raw count is still stored through toString() as before. I would rather do that than add an Int overload in ViewUtils2, which would hide the type change from every caller. LikeRollbackCallback has the same call and needs the same conversion.

The reply-preview branch builds a local list from parentModel.subview_datas, taking up to three entries. It declares that list as DyDivDataModel. The elements are probably the jce DySubDivDataModel type, so I'm retyping the list to match. I still need to check that whatever consumes replyList accepts that type. A test should confirm that like_text for a given count is unchanged and that at most three reply previews appear.